The generated DAO classes in com.mm.movie.model do not compile. They import their base types (AbstractDao, DaoConfig, Database, DatabaseStatement, Property and others) from a package called "unnamed", and they call one-letter methods such as db.b(...) and stmt.f() that don't match any real greenDAO API. The database layer needs to build against the actual greenDAO library with readable, correct calls, so that table creation, dropping and statement binding work again.

Right now DBModelDao imports its framework types from "unnamed". It runs its CREATE TABLE and DROP TABLE statements through a method named b on Database, and it clears bindings through f on DatabaseStatement. What those names mean is unclear, and nothing in greenDAO has them. From the SQL strings and the surrounding comments the intent is plain: createTable and dropTable want execSQL, and bindValues wants clearBindings before it binds each column. DaoSession has the same problem with dBModelDaoConfig.b() in clear(), which should be clearIdentityScope(). DaoMaster's imports also point at "unnamed".

The fix is to point every import at the real greenDAO packages. AbstractDao, AbstractDaoSession, AbstractDaoMaster and Property come from org.greenrobot.greendao. DaoConfig comes from the internal subpackage, and IdentityScopeType from identityscope. Database, DatabaseStatement, DatabaseOpenHelper and StandardDatabase come from the database subpackage. Then each opaque call gets the real method name. I considered adding a thin wrapper that maps b and f onto the real calls, but that would only keep names nobody can read. These classes should look like normal generated greenDAO output.

Other places probably need a look too. There may be more opaque calls elsewhere in DBModelDao, such as the SQLiteStatement bindValues variant and the read methods, and in DaoMaster's helper. The build file must also declare the greenDAO dependency. For tests, I want to check the following:
- Creating the schema on a fresh database yields a DBMODEL table with an autoincrement _id.
- Dropping it with ifExists works whether or not the table is present.
- Inserting an entity with a null id gets a new id, and stale bindings don't leak between inserts.
- DaoSession.clear() empties the identity scope.